The parsing and bucket-assignment code in ExpInfo uses names that say nothing about what they hold: the raw field list is called tmpValues, the object being built is tmp, the bucket-name list is infoList, the per-bucket whitelist local is _whiteList, and the map that collects experiment-to-bucket hits is rawInfo. Readers have to rebuild the meaning from the field-order comment every time. Rename these so each one says what it holds, and keep the Javadoc in line with the new names. Parsing and hit behaviour must not change at all.

Right now `parse` takes a list of string fields in a fixed order and reads each position through `getValue`. That helper returns "" for an index past the end. The object under construction is called `tmp` and the input is `tmpValues`, so a line like `tmp.ruleId = getValue(tmpValues, 2)` tells the reader nothing the field-order comment doesn't already say. Worse, `infoList` holds bucket names, yet the loop body also builds `BucketInfo` objects and there is a `BucketInfo` called `info`, so the name points the wrong way. In `getCurExpInfo`, the map parameter `rawInfo` is really an output. It records expId to bucket name whenever a whitelist or hash hit occurs. "raw" suggests input data.

This is a pure rename. I'll call the input `fields` and the built object `info`. `infoList` becomes `bucketNames`. `_whiteList` becomes `bucketWhiteList`, which also drops the odd leading underscore and makes clear it's the entry for one bucket rather than the whole `whiteList`. `rawInfo` becomes `hitResults`. I could also restructure `parse`, for example by pulling the bucket-zipping loop into a helper or making `getValue` more general, but that would mix behaviour-neutral renames with structural edits and make review harder. I'll keep the statement order and logic exactly as they are.

Although `getCurExpInfo` is public, renaming its parameter changes no signature and no caller. The same holds for `parse`'s parameter and the private `getValue`. Within `getCurExpInfo`, the loop variable is also called `info`, of type `BucketInfo`. That sits in a different method from the `info` local in `parse`, so nothing is shadowed. Both places that write to the map need the new name: the whitelist pass, and the later hashing pass that puts into the map when `hit` is true. The Javadoc on `getCurExpInfo` mentions `rawInfo` by name, so I'll update it to `hitResults` so the comment doesn't point at a parameter that no longer exists.

The edge cases I want to keep intact are these. When fields are missing, `getValue` still returns "". A non-numeric rate is still caught as `NumberFormatException` and printed, and `ruleRate` keeps its default. A bucket name with no matching range entry is still skipped, because the `i < rangeList.size()` guard stays. A missing whitelist entry still gives an empty string. The whitelist check still runs over every bucket before any hashing. On a miss, it still writes nothing and returns "".

No other file should need to change, since the names involved are locals, parameters, or private. The public method names and the field names on `ExpInfo` stay the same. I'll still search the project for reflection or string references to these names, just to be sure.

For tests, I'd pin down the behaviour so any slip in the rename would show. One test should parse a full eleven-field list and check each field plus the bucket list. One should parse a short list and expect empty strings. One should give more bucket names than ranges and check the extra name is dropped. One should give fewer whitelist entries than buckets and check the missing ones are empty. One should call `getCurExpInfo` with a whitelisted unionId and assert both the returned "expId:bucket" string and the map entry. One should call it with a non-whitelisted id that hits no bucket and expect "" and an untouched map.